On the camp map, if loading camps for an area or loading POIs fails (for example, a network error), the map stops responding to taps until the screen is reopened. A failed load should leave the map usable so the user can tap again and retry, and the user should still be told about the error.

When the map is tapped, onMapTapped returns early unless mapReady is true, and it sets the flag to false while the area or marker work runs. The flag goes back to true only when that work finishes. Both fetchCamps and the POI request pass null as the error listener, so a failed request never sets the flag again. Every later tap is ignored, and the user gets no feedback.

I'll add one shared ErrorToastListener field that sets mapReady back to true in onErrorResponse, and pass it to both calls in place of null. Subclassing ErrorToastListener probably keeps its toast, but I still need to check that its onErrorResponse is what shows the toast. If it is, my override must call super, or the user won't be told about the error. One shared instance is enough because both failures mean the same thing: allow another tap. I'll also update the Javadoc on onMapTapped to say the flag resets on failure too. A test should make each request fail and check that the next tap is handled rather than ignored.